The view models and repositories refer to the lifecycle library's mutable live-data class as `android.arch.lifecycle.k`. That name is unclear, reads badly, and is probably not the library's public class name. The code, and the comments that describe the null fallbacks, should use the proper public `MutableLiveData` type so the code reads clearly and builds against the library's real API.

In MaterielVM, `getMaterielList` and `getUseMateriel` store whatever the repository returns in a field. If that value is null, each method puts a fresh `k<>()` in its place, so callers never receive null. The comment in getMaterielList describes this as "a new k". The same pattern appears in MapVM, DailyVM, StatisticsViewModel, FilterViewModel, ElevatorPartsVM and LevyFeesQrVM. EvaluateRepository builds a `k` and fills it from a callback. FollowUpPersonVM even exposes `k` in a public return type and a cast. It is unclear what `k` is, but everywhere it is used as `MutableLiveData`, so I will import and name `MutableLiveData` instead.

I am keeping this a pure rename. I could collapse the repeated null checks into a helper, but that would widen the change. The fallback behaviour stays the same: a new empty live data that nobody posts to. I will update the comments to match. The cast in FollowUpPersonVM now depends on the team service actually returning a `MutableLiveData`, so that needs a look. The remaining files still using `k` have to change too, and I will search the whole project for them. A test should check that each getter returns a non-null `MutableLiveData` when the repository returns null.